When the file downloader gets a cancel request and has no work at all, it stays running with nothing to do. It should stop itself in that case. Separately, the ongoing "saving audio cache" notification should be available to every cache worker service, not just the audio cache saver.

Today the notification that puts a service in the foreground lives as a static `startForeground(CacheWorker)` on `AudioCacheSaver`, and `AudioCacheUpdater` reaches into that class to use it. Every `CacheWorker` is expected to call it after `startForegroundService`, so it belongs on the base class as an instance method. Moving it there lets both audio services call it directly, and the `NotificationCompat` import moves with it.

In `FileDownloader`, a CANCEL action for a URL that is not in `queued` just returns `START_NOT_STICKY`. If that intent is what started the service, nothing else will ever stop it. I'll call `stopSelf()` when `jobs == 0`, which means widening `jobs` from private to package-private. A getter would also work, but `destroyed` is already package-scoped state of the same kind. The check must not stop a service that still has a running job whose URL is no longer in `queued`. Probably `jobs` is only changed on the main thread; that still needs a look. A test should confirm three things: a cancel sent to an idle downloader stops it, a cancel for a queued URL still marks it cancelled, and both audio services still post the same notification.